The view binding classes, including the video detail control overlay binding, refer to `recycler.ViewBinding` and `recycler.ViewBindings.findChildViewById`. Other bindings use their own names, such as `binding.LayoutBinding`, `binding.ChildViewLookup` and `R.ViewId`. These are not the standard AndroidX view binding types. Code that expects an AndroidX `ViewBinding` cannot treat these classes uniformly, and the scattered aliases make the bindings hard to follow. I want every binding class to implement the AndroidX ViewBinding interface and use its child-view lookup helper, with the same fields and the same missing-view behaviour as today.

In the video detail control binding, the class implements `recycler.ViewBinding`, and `bind` resolves each child with `recycler.ViewBindings.findChildViewById`. The children are btn_full_screen, duration, next, play_center_btn, pre, seekBar and total_duration. The lookups run inside a labelled `missingId` block. `id` is set before each lookup, and the block breaks on the first null. The root FrameLayout doubles as `controlFrame` via a cast. The only problem is the package the interface and helper come from. It is not the AndroidX view binding package that the rest of the Android tooling expects, and sibling bindings use yet another set of names.

My fix is to fully qualify `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the `recycler.` prefixes. Other files in this group use the same fully qualified style, so I keep it here too. I am not switching to imports in this file. I leave the lookup order, the null checks and the `controlFrame` cast untouched, so the id reported when a view is missing stays the same. The sibling bindings that used `binding.LayoutBinding`, `binding.ChildViewLookup` and `R.ViewId` move to the AndroidX imports and `R.id`. I still need to look for leftover references to the `recycler.` and `binding.` aliases across the project. Once nothing uses those aliases, they can probably be deleted. The build also needs the AndroidX viewbinding dependency, and that needs checking.

A test should inflate the control layout and call `bind`. It should assert that the result is an AndroidX `ViewBinding` whose root equals `controlFrame`. It should also check that a layout missing, for example, seekBar fails with that id's name rather than a later one.